The change-password screen in UserPwdChangeActivity sends the login name, the old password and the new password to the server's updatePassword action as query parameters on a GET URL. That puts both passwords in the request URL and in anything that records URLs. The screen should send these same three fields in a form-encoded POST body instead. The server's response should come back to the screen as it does today, so the existing result handling keeps working.

Right now doInBackground builds a URL from Constant.BASE_URL plus "updatePassword.action", URL-encodes three values into it (member.loginname from SharedPreferencesUtil, member.password from et_old, password from et_new), fires an HttpGet through a fresh DefaultHttpClient, and reads the body with EntityUtils. Any exception is printed and result stays null. The login, forgot-password, repair-login and registration screens build their requests the same way and are moving to a shared POST path too, so this screen should follow that pattern rather than get its own HttpPost code.

I'll put the three fields into a List of BasicNameValuePair, keeping the exact parameter names the server already reads, and pass them with the action name "updatePassword" to HttpPostUtil.HttpUrlConnection. That helper probably adds the base URL and the ".action" suffix and form-encodes the values itself, which is why the manual URLEncoder calls can go. I still need to check that it does both, and that the server action accepts POST. Then the Constant, URLEncoder and Apache client imports are no longer used here, and ArrayList, List, NameValuePair and BasicNameValuePair are needed. The null-on-exception behaviour and the code after the request stay as they are.

A test should check that the request is a POST and that its URL carries no password fields. It should check that the body holds member.loginname, member.password and password. It should also check that values with spaces, '&', '=' or non-ASCII characters reach the server intact. One more case: if loginname is missing from preferences, String.valueOf still sends an empty string, as it does today.